Dropping a map field into a parameterized expression inserts only the field's bare name, for example "name". For a field nested in the input record, or inside an array item, that text does not identify the field, so the expression is wrong or ambiguous. The dropped field should go in by its full path from the input, such as in.customer.name. Under an array it should go in by its path from that array, since the calling fragment iterates the array's item. Enum symbols should still be inserted by name.

Right now `dropMapElem` in the param-expr DnD processor takes `mapElem.getName()` and hands it to `updateFScriptText`. That only works for a top-level field that happens to be unambiguous. Drop `customer.name` and you get "name", which could just as well be `orders[].buyer.name`. The cause is that the hierarchy is ignored completely.

My plan is to walk up from the element with `DSQLMapModelUtils.getParent` until I reach an array or run out of parents. If there is no array ancestor, I use `getDsqlMapElemPaths().getAbsolutePath`, which should give "in.customer.name". If there is one, I use `getRelativePath(array, mapElem)`, because the fragment that calls the expression iterates that array's item. For the buyer case that should give "buyer.name". I choose the nearest array rather than the outermost one, since the innermost iteration is the context the expression runs in. Enum symbols (`DsqlMapServicesUtils.isEnumSymbol`) are not paths, so they keep their name. I should check that `getRelativePath` returns the path without the array's own segment, and that the processor already has `dsqlMapServices` to hand.

The test should build an input with a nested `customer` record and a `buyer` record inside the `orders` item. It defines two param exprs with content "y + " and "y - ", and drops at offset 4 through `performDropOnParamExpr`. It checks for "y + in.customer.name" and "y - buyer.name", and it runs both drops through undo/redo so the operation can be reversed cleanly.